When a user sets a connectivity preference to "disabled" (for example for avatars), the app reads it as Wifi-only and still downloads over Wi-Fi. A disabled kind should never use the network, whatever network is present, so the setting actually means what it says.

Right now the preference parser in MainPreferences maps "disabled" to Connectivity.Mode.Wifi, with a comment saying as much. The Mode enum has only Enabled and Wifi, so there is nothing to map it to. As a result a user who turns avatars off still gets them on Wi-Fi. Reusing Wifi can't express "never", so I'll add a third value, Disabled, to the enum and map "disabled" to it. Each isEnabled implementation then has to respect it. AndroidConnectivity should fold the check into its existing condition. AddressConnectivity should return false before it opens any socket. Other subclasses and any switch over Mode probably need a look too.

Existing tests that expected Wifi for a disabled avatars setting must now expect Disabled, both in MainPreferencesTest and in SettingsTest. In MainPreferencesTest I'll also pin the behaviour on one shared AndroidConnectivity. Under the images mode (Enabled) it reports enabled. After switching to the avatars mode (Disabled) it reports not enabled. That shows the same network is refused only to the disabled kind.